Several names in the evaluation code are misspelled or unclear: `writhePcmBuffer`, the WebSocket listener `sListener`, a builder called `scoreBuilder` that actually collects words, `mp3PathPath`, and a backticked `val` variable. Rename them so the code reads correctly, with no change in behaviour.

This is a naming cleanup across the evaluation modules, and nothing should change at runtime. In this controller, the socket listener passed to `ydNetWork.initWsClient` is called `sListener`, which says nothing about what it is. The recorder callback calls `wavHelper.writhePcmBuffer`, which is a typo. I'll rename the listener to `wsListener` and the call to `writePcmBuffer`. The second rename needs the method itself renamed in `WavHelper` at the same time, otherwise this file won't compile.

Elsewhere, the same pass renames the backticked `val` in `AudioRecorder` to `sample`. It renames `scoreBuilder` in `TencentEval` to `contentBuilder`, because it joins words into `evalContent`, not a score. It renames `mp3PathPath` in `YouDaoEval` to `mp3Path`. All of these are private or local names, except `writePcmBuffer`, whose other callers I still need to check for. Ordering, the `copyOfRange` slice and the volume logic stay as they are. The build passing is the main check. Any existing recording or evaluation tests should still pass unchanged.